The bitmap font class works, but several of its names say the wrong thing, which makes it hard to read and easy to misuse. A private field called `maxAdvance` actually holds the tallest glyph height. The field holding the font's character order is just `text`, which clashes with the `text` parameters of the measuring and drawing methods. `measure` keeps a height in a local named `bitmapFont`, and the spaced methods use `n`, `n2` and `c2`. I want names that match what each value means, with no change in behaviour and no change for callers.

Right now the class keeps the string that maps characters to sprite frames in a private field called `text`. The constructor takes it from `AnimLoader.pendingText` and clears that shared value afterwards. It then scans the string for `minChar` and `maxChar` and fills `charIndex` with frame indices, using -1 for gaps. In the same loop it tracks the largest `frameHeight(i)` in `maxAdvance`, and `getHeight` adds `padTop` and `padBottom` to that value. Nothing in the class uses `maxAdvance` horizontally. It is purely a vertical measure, so the name is simply wrong. It could easily lead someone to use it as a pen advance. I'm renaming it to `maxGlyphHeight`, which sits naturally next to the existing `maxGlyphWidth`. I'm not choosing something like `lineHeight`, because `getHeight` is the value that includes padding and the field does not.

The field `text` causes a quieter problem. `measure`, `draw` and `drawSpaced` all take a parameter called `text`, so inside them the bare name and `this.text` mean two completely different strings. Renaming the field to `glyphs` makes clear that it is the font's character set, in frame order. It also removes the shadowing. Both fields are private, so the renames reach only the constructors and `getHeight`. I still want to search the project for any reflective or string-based access, although probably none exists.

The locals need the same care. In `measure`, the running maximum height is stored in an `int` called `bitmapFont`, which reads like an object reference. It becomes `h`, paired with the existing `w`, and `char1` becomes `c`. In `draw` and `drawSpaced`, `c2` holds a frame index, not a character, so it becomes `glyph`. In `measureSpaced` and `drawSpaced`, the parameter `n` is the fixed cell width, so it becomes `cellWidth`. The centring offset `n2` becomes `inset`. The copy constructor's parameter `bitmapFont` becomes `source`, which fits its doc comment about sharing arrays with the source font. Because Java callers pass arguments by position, renaming parameters does not touch any call site. I'm leaving the public fields (`fontName`, `image`, `letterSpacing`, `spaceWidth`, `maxGlyphWidth` and the padding fields) alone, since other code probably reads or writes them directly.

The comments have to move with the names. The note in the constructor's second loop should refer to `maxGlyphHeight`. The `measureSpaced` doc example should say "cellWidth = 8" while keeping the same arithmetic (8 * 3 + 2 = 26). The centring comment in `drawSpaced` should talk about a cellWidth px cell and keep the rule that a glyph wider than the cell starts at its left edge.

One subtlety needs to stay exactly as it is. `maxGlyphWidth` is taken over every frame in the image. The height loop, by contrast, runs only over indices `0` to `glyphs.length() - 1`, so frames beyond the mapped characters don't count toward height. The rename must not change which frames are considered. When a character appears twice, the later index still wins in `charIndex`, but both frames still feed into the height maximum.

Since this is meant to change no behaviour, tests should pin down the current outputs. `getHeight` should equal the tallest mapped frame plus `padTop` and `padBottom`. `measure` should return the summed widths with padding and letter spacing, and its height should be the tallest glyph actually used plus vertical padding. `measureSpaced("ABC", 8)` with spacing 1 should give width 26, and a cell width of 0 should fall back to `measure`. `drawSpaced` should place a narrow glyph at `(cellWidth - frameWidth) / 2` inside its cell and a wide glyph at offset 0. A copied font should report the same height and glyph lookups as its source.